The security settings test that revokes another account's access checks the resulting status after only a single wait for background work and a single drain of the main looper. The request is kicked off from main-thread work, and its answer comes back to the main thread. One pass does not reliably cover that round trip, so the 403 assertion can run before the revoke has finished. The test should settle deterministically before it asserts.

Right now the test taps the account, clicks the dialog's positive button, and then does one awaitIdle on the Arbiter followed by one ShadowLooper.idleMainLooper. The work hops back and forth: the click posts work to the main thread, that work starts the request, and the request's answer is delivered back to the main thread. A single awaitIdle can return before the request has even been queued. A single idle can run the main-thread step that starts it without ever seeing the reply. So the statusWith(other) check of 403 can run too early.

I'll repeat the pair (wait for the Arbiter, then idle the main looper) three times, asserting each wait succeeds within ten seconds. This mirrors the loop already used in MailServerJobsTest and avoids adding sleeps. A fixed count is enough for this known chain of hops. If the flow ever grows more hops, the 403 assertion will fail and point back here.